Many call sites across the codebase fetch the generated protobuf extension registry directly from ExtensionRegistryLite's static getter. There is no single choke point for obtaining that registry. The goal is for every call site, including the logging-directives parser here, to get it through one shared access path, so registry lookup can be managed in one place.

Right now parseLoggingDirectives reads the bytes from LoggingOptions, calls ExtensionRegistryLite.getGeneratedRegistry(), and hands that registry to GeneratedMessageLite.parseFrom along with LoggingDirectives.DEFAULT_INSTANCE. The same direct static call appears in many other places, such as command parsing, bundle proto retrieval and the static initializer in ProtoListHelper. Several of those files already go through ExtensionAccess for checkIsLite and getField. So the natural fix is a generatedRegistry() accessor on ExtensionAccess, with every caller switched to it, rather than wrapping the registry lookup separately in each class.

In this file that means adding the ExtensionAccess import. I keep the ExtensionRegistryLite import because the local variable still has that type. The accessor has to return an ExtensionRegistryLite so the parseFrom signatures stay unchanged. One other file is Kotlin and needs the same treatment. A test should confirm the accessor returns the same registry instance that getGeneratedRegistry() returns. It should also confirm that LoggingDirectives still parse with their extensions resolved.